The SegmentSelectable interface and the classes that implement it have method names that don't match what the methods do. setWeights actually sets item margins, setCollapsible and setPinned show or hide the previous and next buttons, and selectAll removes every row. Anyone reading or calling this API is misled. The names and their Javadoc should say what each method really does, while behaviour stays the same.

In SegmentUI the bodies make the real meaning plain. setWeights copies the four ints into itemLayoutParams margins. setCollapsible and setPinned toggle prevButton and nextButton visibility. setScrollPosition removes an item from a row. selectAll clears views and empties the row list. setGroupName and setSecondaryTitle assign unselectedLabel and selectedLabel. getHeaderView returns focusedItem, and getChildIndices and getChildViews report the current selection. The names were never changed to fit what these methods do.

I'm renaming these methods on the interface to match their behaviour (setMargins, setPrevButtonVisible, setNextButtonVisible, removeItemAt, removeAllRows, setUnselectedLabel, setSelectedLabel, getFocusedView, getSelectedIndices, getSelectedViews) and fixing the Javadoc. Adding new methods and deprecating the old ones would leave two names for the same thing, so I'm not doing that. Every implementer needs the same rename: SegmentUI, and DockListView, whose overrides are empty stubs returning null. The internal call to selectAll in SegmentUI's cleanup path also changes to the new name. Any other callers in the project probably still use the old names and need a search. Behaviour must not change. A test should check that setMargins still applies all four margins, that the prev and next setters switch between VISIBLE and GONE, and that removeAllRows leaves no rows so the next addViewAt starts at row 0.